The Groq client talks to a fixed API host. The transcription, chat-completion and model-listing URLs are hard-coded strings that repeat the same root instead of using the existing base constant. Because of this, tests cannot point the client at a local mock server to check what it sends and how it handles replies and HTTP errors. I want the API root to be overridable from tests through the JVM system property `groq.base`, with normal behaviour unchanged when the property is unset.

Right now `transcribe`, `correct` and `validateKey` each build their request URL from a literal string holding the full Groq address. `transcribe` also passes the model name as a literal, even though the companion already declares `BASE` and `STT_MODEL`. Nothing reads `BASE`, so the duplication exists only in the request builders, and none of the three calls can be redirected.

I'll make `BASE` a computed property. It returns `System.getProperty("groq.base")` when that is set and the current address otherwise. The three builders then use `$BASE/...`, and the form's model field uses `STT_MODEL`. A getter is better than a `const` or an initialiser read once. A test sets the property in `@Before` and clears it in `@After`, and each test starts a fresh `MockWebServer` with its own port. The value therefore has to be read for every request, not cached when the class loads. A constructor parameter for the base URL would also work, but `validateKey` lives in the companion and has no instance. The property covers both paths in the same way.

The override should include the path prefix, for example a mock URL ending in `/openai/v1`. Request paths then come out as `/openai/v1/audio/transcriptions` and `/openai/v1/models`. Tests should pin down those paths, the `Bearer` header (trimmed for `validateKey`), the multipart fields, and the chat payload's model. They should also cover how HTTP failures surface from both `transcribe` and `correct`, and that `validateKey` reports success or failure depending on the response. The test dependencies for MockWebServer and Robolectric probably need adding to the build.